The JSON adapters for the save-message API types, such as the CSS adapter, rely on a helper class from a separate adapter-support package to get the default-constructor marker. Other adapters use different helpers for the same thing. They should all use Moshi's own support utilities, so that they stop depending on these scattered helper packages.

Right now DefaultSaveMessageApiImpl_CSSJsonAdapter imports adaptersupport.GeneratedAdapterSupport for one reason. It passes GeneratedAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of DefaultSaveMessageApiImpl.CSS through getDeclaredConstructor. Sibling adapters reach the same marker through other classes, including AccountListAdapter, JsonAdapterSupport and AdapterUtil. Some also call unexpectedNull and missingProperty on these helpers. Moshi's com.squareup.moshi.internal.Util already provides these members, so I am pointing every adapter at Util rather than merging the helpers into one new class of our own.

In this file, only the import and that single marker reference change. The constructor signature stays (String, String, int, marker), and the caching in constructorRef stays as it is. The other adapters get the same swap. A test should deserialize CSS with and without its defaulted fields and confirm that the constructor lookup still resolves and returns the expected defaults.